The player screen doesn't build. PlayerActivity imports YouTubePlayer and YouTubePlayerListener from bare "player" and "listeners" packages instead of the android-youtube-player library the view binding uses. Playback of the passed video id should compile and work again.

PlayerActivity registers a listener on binding.youtubePlayerView and starts playback from 0 seconds in onReady. The player view in ActivityPlayerBinding is the library's YouTubePlayerView from com.pierfrancescosoffritti.androidyoutubeplayer.core.player.views. But the activity imports YouTubePlayer and YouTubePlayerListener from the top-level packages "player" and "listeners". So the onReady override doesn't match what the view's addYouTubePlayerListener expects. I'll point both imports at the library's core.player and core.player.listeners packages.

I'm also switching the anonymous class from YouTubePlayerListener to AbstractYouTubePlayerListener. The library's listener interface probably declares many callbacks, and the abstract adapter lets me override only onReady instead of stubbing the rest. The lifecycle observer registration stays as it is. I still need to check that the layout's root tag names this binding class and that the library dependency is declared in the build. A test should confirm the activity builds, and that launching it with a "videoId" extra reaches onReady and starts playback.